In landscape, the customer-service card that opens from the login screen's first icon should take exactly half the screen's width. Nothing checks this today, so the card's width could drift, for example to full width or a fixed pixel size, and nobody would notice until it looked wrong on a device. A test should pin the landscape layout.

The existing login tests drive the flow through the harness. They fill in an account, turn auto-login off, log in and tap icons, then check for text such as "登录" and "联系客服". None of them looks at geometry. The customer-service page is a WebView inside a card. The card is the view whose width matters, so I find it by walking views() for the WebView and taking its parent. That is simpler than depending on an id that may not exist. I run the test under a landscape qualifier through Robolectric's Config annotation, which needs a new import along with View.

Layout happens asynchronously after the click, so reading the width at once could give 0. I wait until the width is positive before comparing it. The expected value is the host's default display width divided by 2, using integer division, so an odd display width rounds down. That is what the card must match exactly. If no WebView turns up, the card stays null and the wait throws, which is acceptable as a failure. Whether the layout code already sizes the card this way, or still has to, needs a look in the dialog's layout code.